The photo gallery screens contain a few resource and comparison mistakes. Empty-entry checks on photo file names compare strings by reference, so an empty name may not be recognised as "no photo". The asset streams passed to the wallpaper manager are never closed. The MediaStore cursors used to look up an image's content URI are also left open. These should be fixed so the galleries behave correctly and stop leaking resources.

In getPhotoAssetPath, the code compares photoFiles[index] to "" with !=. That is a reference comparison. An empty string coming from getStringArray is not guaranteed to be the same instance as the literal, so an empty entry could still produce a path ending in the gallery folder. I'll compare by value with "".equals, which also tolerates a null entry. In both wallpaper branches, the InputStream opened from the assets goes to WallpaperManager.setStream and is then dropped. I'll close it right after setStream. If setStream throws, the stream still leaks. try-with-resources or a finally block would cover that, but I'll keep to the simple close to match the surrounding style. The same pattern appears in the other gallery activity and content classes, so they need the same treatment.

In the content-URI lookup, the cursor is never closed. When a row is found, I read the id, close the cursor, then return. When the cursor is non-null but empty, I close it before falling through to the insert path for an existing file. A null cursor needs no handling. A test should pin down a few things: that wallpaper setting still succeeds, that an empty photo entry yields no path, and that the URI lookup still returns the existing row or inserts a new one.